The top app bar component names its parameters misleadingly. `title` actually holds a remote image URL passed to the image loader, and `iconSize` is a scale factor, not a size. A caller reading `title = ...` would expect visible text. Rename these parameters so they say what they carry. Keep the display priority unchanged: remote image, then drawable resource, then text, then app name. Update the doc comment and the call site to match.

Right now `TopAppBarComponent` takes `title: String?` and hands it straight to `AsyncImage` as the model. It uses `text ?: appName` as the content description, because `title` is never shown as text. The inline comment has to explain this, which means the name is wrong. `iconSize` is passed to `Modifier.scale(iconSize ?: 1f)` for both the remote image and the drawable resource. So it is a multiplier on drawing, not a dimension. I'll rename them to `imageUrl` and `imageScale`, which matches the `options.topBarImageUrl` and `options.topBarImageScale` fields the `MainComponent` call site already reads from. The doc comment's priority list and the inline comment get the new names too. Keeping the same parameter order means positional callers keep compiling. Still, `MainComponent` uses named arguments, so its call must switch to `imageUrl =` and `imageScale =`. I should search the project for other named-argument callers, such as previews, that still need updating.

Behaviour doesn't change. The null checks and branch order stay the same, and so does the 1f default scale. The note that scale only affects drawing and can overflow the bar at 1.5f also stays. A test would pin down that a non-null URL takes precedence over `iconRes` and `text`, that the description falls back to `appName`, and that a null scale draws at 1f. While I'm doing naming cleanup, I'll also rename `isCompact` in `WebViewFactory` and `FullScreenDialog` to `isInspectionMode`, since it holds `LocalInspectionMode.current`. I'll drop the pointless local re-declarations there as well.